The PDF camera flow does not agree on where captured photos live. After a crop is saved, the photo count is read from a different directory call than the one the PDF is built from. Declining to restore earlier photos should clear them and report that all pages are gone. Every part of the flow should use one photos directory.

Today PdfConversionViewModel.createPdf lists fileStore.getImagesDirectory(), sorts the files with LastModifiedComparator and builds the PDF. Meanwhile BitmapSaveTask counts files through fileStore.getDirectory() after saving the cropped bitmap, so the count it reports may not match the pages that end up in the PDF. I am moving StorageDirectories and FileRepository to app.storage, with one photosDirectory() accessor. createPdf, the camera fragment's viewer check, the image preview fragment and DocumentRepository.get all switch to it. A listing that returns null still becomes empty, so an empty or missing directory yields no pages.

The declined-restore handler has to live outside the view model. It clears restorePhotos, deletes every file in photosDirectory() and emits PdfEvent.AllPdfFilesDeleted on resultSubject. I am marking resultSubject @JvmField and making lazyPrefs public, so Java callers use getLazyPrefs() and not the raw field cast. Because resultSubject is a PublishSubject, that event is lost if nothing is subscribed yet. A test should check that a saved crop's count matches what createPdf reads, and that declining restore empties the directory.